The cancellation and auto-renew screens are hard to read because of their names. Parameters and locals have generic placeholder names such as paramBundle, paramInt, paramKeyEvent and localIntent. Some private methods have names that mislead: a method named logout() actually fills the refund form. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so the next person can follow the refund flow without tracing every call.

In CancellResultActivity, onViewClicked builds an Intent held in localIntent to open TradeDetailActivity. The extras are from_page 0 and transactionId taken from refundPolicy.getOrderId(), and the activity finishes afterwards. onCreate takes paramBundle, and onKeyDown takes paramInt and paramKeyEvent. onKeyDown swallows the back key once refundPolicy is non-null. I will rename these to intent, savedInstanceState, keyCode and event, which are the names Android itself uses. The logic stays the same: the same extras, the same back-key condition and the same super calls.

This is part of a wider cleanup. In CancellationInsuranceActivity, checkUpdate only looks up views, so it becomes initViews. toggleFloatWindow loads the refund-policy view, so it becomes loadRefundInfo. logout fills the form, so it becomes showRefundForm. The comment that says handleOtherMessage calls logout() has to say showRefundForm() instead. In AutomaticRenewActivity, checkUpdate loads the bank list, so it becomes loadBankList. I'd rather rename than add wrapper methods, because wrappers would leave the misleading names in place. Every caller, including the one in the message handler, probably needs a check so that no reference is left stale. In the anonymous tasks, a parameter named map would shadow an outer map. That is legal Java, but I should confirm that each use means the one I intend. A test only needs to confirm that behaviour has not changed. The result screen should still launch TradeDetailActivity with the same extras, and the back key should still be blocked once refundPolicy is set.